Waypoint and the other data classes build equals and hashCode through the unclearly named helpers a_2 and b_2, with member names like a. That makes the code hard to read and hard to maintain. They should use Apache Commons Lang's builders instead, and equality should behave the same as before.

Right now Waypoint's equals casts the other object to Waypoint and feeds latitude and longitude through a_2's a(...) chain, ending on a field a. hashCode passes both values to b_2(17, 37) the same way. The names hide what happens. They look like an equals builder and a hash builder, but nobody can tell that from reading the code. ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage use the same pattern, so I'm switching all of them together.

I'll use org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder: append for each field, isEquals and toHashCode at the end. I'm keeping the 17, 37 seeds and the field order. BoundingBox keeps its no-argument HashCodeBuilder. The build needs the commons-lang3 dependency, and that still needs a check. A test should confirm that equal waypoints have equal hash codes. It should also confirm that differing latitude or longitude makes them unequal, and that the double comparison handles NaN and negative zero the way the builder defines.